When a lounge staff member opens the staff menu on a post and picks "move to off-topic", a progress spinner is already on screen when the confirmation question appears. If they then cancel, the spinner stays up over the post list and the screen looks frozen. The spinner should go away once the question is asked, so that cancelling leaves a usable list.

In PostMenuHelper, the off-topic move path reads the target pair from BangApplication.parseOffTopicIds() and then calls DialogHelper.showConfirm with board_move_off_topic_alert. A progress dialog shown earlier in this flow, probably through ProgressDialogHelper's "2" variant, is still showing when the confirm opens. The cancel button only closes the confirm and never clears the spinner. I'll call ProgressDialogHelper.dismiss2() right before showConfirm. The question is asked after the preparatory work is done, so the spinner has no purpose during it. I could instead dismiss in the cancel listener, but then every exit from the confirm would need its own dismiss, and back-press or touching outside would still leave it stuck. If the positive branch needs a spinner while movePost runs, it should show its own. I also want to check that the success callback still behaves if the activity is gone by then. Its notification code calls getActivity() several times, so I'll capture the activity once and skip the notification when it is null.

The Robolectric test adds alice's post to lounge 1, board 100, and opens MainActivity on tab 6. It taps board_move_off_topic in the staff menu, then taps common_dialog_cancel on the latest dialog. It asserts that ProgressDialogHelper.isShowing2() is false.